When editing a product standard, the app crashes if the discounted-price field or the price is empty or holds a decimal value such as "9.5". The discount field needs to accept empty input and decimals without crashing, while still reverting to "0" when the discount is not below the price.

Right now the change callback on priceOrDiscounts parses both the field and price with Integer.valueOf. An empty string, a lone decimal point, or any decimal value throws NumberFormatException inside the callback, and that probably takes down the app while the user is typing. Since the field is bound to user input, partial and empty states are normal, and prices plausibly carry cents.

I'll return early when either value is empty, using TextUtils.isEmpty. I'll switch the comparison to Double.valueOf so decimals compare correctly, and wrap it in a catch for NumberFormatException so stray input like "." is ignored. The existing branches stay as they are: the value is set back to itself when below price, otherwise to "0". I keep these semantics rather than rethinking them here. TextUtils needs an import if it isn't already present. Tests should cover empty input, a decimal below price, a value equal to or above price becoming "0", and a malformed string not throwing.